The type of `Modifier.Companion` in the ui2 package goes by an unclear name, `t_2`. The icon content lambdas in files like FavoriteIconContent use it for the modifier, so readers cannot tell what it is. It should have a descriptive name so the composables read clearly.

Right now FavoriteIconContent imports `app.ui2.t_2` and holds `Modifier.Companion` in a local of that type. The name says nothing, even though the local is already called `modifierCompanion`. The same pattern appears in BackIconContent and ExploreButtonContent, so the rename has to be applied consistently. It probably reaches further files that import `t_2` as well. I'll rename the type to `ModifierCompanion` and update each import and local declaration. I'm not wrapping it or adding an alias, because a second name for the same type would only spread the confusion.

Behaviour doesn't change. The local is still assigned `Modifier.Companion`, and the box measure-policy setup that follows uses the same arguments. I still need to check the project for any other reference to `t_2`, including reflection or string uses, since a missed import would break the build. A compile of the affected modules is the real check. Any existing rendering tests for these icons should pass unchanged.